Purging notifications can leave the data inconsistent. When the cutoff depends on the current time, the child tables and the parent table may be cleaned against slightly different moments. A notification near the boundary can then lose its child rows but stay itself, or the parent delete can hit rows whose children were never removed. Each purge should remove exactly one set of notifications together with all of their child rows.

Today `delete` loops over `CHILD_TABLES` and deletes from each one with a subquery that re-evaluates `where` against `RAF_NOTIFICATION`. It then deletes from `RAF_NOTIFICATION` with the same `where`. Each statement evaluates the condition on its own. If the condition compares against the current time, which the callers probably do for age-based purges, a row that crosses the cutoff between statements is treated differently by the child deletes and the parent delete. That leaves orphaned or missing rows, or a constraint failure on the parent.

My fix is to run the selection once. I read the matching `RAF_NOTIFICATION_ID`s into a `List<Long>` using the same `where` and bound `value` (still one placeholder, set with `setObject(1, value)`). Then for each id I delete from every child table and then from the parent, keyed by `RAF_NOTIFICATION_ID = ?`. I considered computing a fixed timestamp and binding it instead, but `where` arrives as an opaque string from callers, so fixing the id set is the approach that works for all of them.

Costs and edge cases:
- The purge now issues, for every id, one statement per child table plus one for the parent, which is slower for large purges. I accept that for correctness.
- An empty result simply does nothing.
- Any `SQLException` still goes through `RetailFunctionResult.failure`.

A test should put a notification with child rows right at the cutoff, then assert it is either fully gone or fully intact, and that no child rows of the deleted ids remain.